On the T95 bracelet, reading from or writing to the notify characteristic's descriptor does not hit the client configuration descriptor, so enabling notifications through the descriptor path can fail. Separately, each new sleep-data sync keeps the start and end times from the previous sync. Descriptor access should reach the right descriptor, and each sync should start clean.

Right now readDataFromDescriptor and writeDataToDescriptor in T95Bracelet pass WRITE_CHARACTERISTIC_UUID as the descriptor UUID. That is a characteristic UUID, not a descriptor under NOTIFY_CHARACTERISTIC_UUID, so the base-class lookup probably finds nothing, or the wrong thing. What these calls mean to target is the client characteristic configuration descriptor, so I'll pass CLIENT_CONFIG_DESCRIPTOR_UUID. I still need to check that this constant is declared and reachable here, either in this class or in BaseBluetoothDevice. Service and characteristic arguments stay as they are. A test should confirm that a descriptor write with the notification-enable value lands on the config descriptor of the notify characteristic, and that a read returns its value.

In the sync setup, the sleep counters totalSleepMinutes, deepSleepMinutes and lightSleepMinutes are already reset before notifications are enabled, but startTime and endTime are not. A second sync can therefore report stale boundaries if the new data never sets them. I'll reset both to empty strings alongside the counters. A test should run two syncs and check that the second one doesn't carry over the first one's times.